The local notification receiver passes raw literals to the Android API: plain strings for the system services it looks up, and a bare 0 for the alarm type when it schedules one-shot and repeating alarms. A reader has to know the platform's internal values to tell what the code asks for. Make these calls state their intent plainly. The current behaviour must stay exactly the same, because notifications and alarms must keep firing as they do now.

Right now the cancel path and onReceive fetch the NotificationManager with getSystemService("notification"). The scheduling path fetches the AlarmManager with getSystemService("alarm"). Both set and setRepeating are called with 0 as the alarm type, so the reader has to remember that 0 means a wall-clock alarm that wakes the device. I'm switching to Context.NOTIFICATION_SERVICE, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. These constants hold the same values as the literals they replace, so the receiver resolves the same managers and schedules the same wake-up alarm type. The trigger arithmetic from System.currentTimeMillis plus delaySeconds * 1000L stays as it is, and so do the repeat interval and the cancel-before-schedule order. Context is already used as onReceive's parameter type, so it is probably imported already. I'll check before building anyway.

I'm not touching behaviour here. For example, I'm not moving to a non-wakeup type or to inexact repeating. Any of that would be a separate decision and would deserve its own testing. The foreground check in onReceive, which drops the notification rather than deferring it, also stays as it is. A test should confirm that a scheduled notification still uses the RTC_WAKEUP type with the same trigger time and interval, and that cancelAll still clears pending notifications.